Drawing an image-kind object in Tools wraps the region draw in a debug try/catch. The catch swallows the RuntimeException and prints a "DBG img" line. Bad image regions then fail silently, and the stray console output stays in. Remove the temporary debugging so that such failures surface normally.

For KIND_IMAGE, the draw code calls g.drawRegion with the image from getImage(o[IMG]), the clip rectangle o[CX], o[CY], o[W], o[H], and a transform from SPRITE_TRANS[o[TRANS] & 3]. It wraps that call in a try/catch on RuntimeException. The catch prints a "DBG img" line with the image index, the region and the image size, then carries on. This looks like leftover diagnostics from chasing a region that fell outside its image. It hides real errors: a bad region yields a missing sprite plus console noise, and the caller never sees the exception.

I am restoring the plain drawRegion call with the same arguments and anchor, and nothing else changes. I considered keeping the check but logging more quietly. I am not doing that, because swallowing an invalid-region error still leaves the bug hidden. Letting it propagate makes out-of-bounds region data fail at the point where it is drawn. A test should check that a valid image object still draws at x and y after the GameMap.setOffY adjustment. It should also check that an out-of-bounds region now raises its exception instead of printing.